The activity base class hooks and the status-bar helper are hard to read: the layout hook is called getContentViewX, initView is declared to throw Exception, and the status-bar colour is set through an unclear name. The WebView health-and-safety screen should use clear, conventional names and keep working exactly as before.

Right now this activity overrides getContentViewX to return R.layout.activity_web_view_health_and_safety. Its initView is declared `throws Exception` and starts by calling com.githang.statusbar.c_2.c with white and true. It then reads "str_language" from SPUtils, defaulting to "en", and checks for zh-CN or zh-TW. The names in BasesActivity are being cleaned up across all subclasses. The layout hook becomes getLayoutId, and initView no longer throws a checked exception. Every @Override here has to follow, or the build breaks. Many activities share this pattern, so I'm changing them together rather than keeping an alias in the base class.

For the status bar I'll call the library's StatusBarCompat.setStatusBarColor with the same activity, colour and light-icons flag. That is clearer than keeping the c_2.c form. Once the throws clause is gone, I still need to check that nothing in this initView body throws a checked exception. A test should confirm the right layout inflates, the status bar stays white with dark icons, and the zh-CN or zh-TW branch still sets yuyanType as before.